After a phone number is verified on the SMS code screen, leaving the app and coming back restarts the resend countdown. The resend link can then reappear over the verified state. Once verification succeeds, returning to the screen should leave the verified view alone.

Right now `onResume` always calls `countDownTime.start()`, and each start counts down from the full `TIMER_DURATION`. The success path calls `countDownTime.cancel()` first, and its comment explains why: a later `onFinish` must not bring the resend link back over the verified state. That cancel only holds until the next resume, though. If the user backgrounds the app after verifying and returns, the timer starts again, and when it finishes the resend link shows up on top of the success view. The fragment has nothing that remembers verification has happened.

I'll add a private boolean field on the fragment, set it right after the cancel in the success path, and make `onResume` skip the start when it is set. I'm not adding another `cancel()` in `onStop`, because the restart happens in `onResume` whatever `onStop` does. The flag is a plain field and is not saved in instance state. A test should verify, stop, resume and let the full duration pass, then check that the resend link stays hidden. On an unverified screen, resuming should still restart the countdown.